The photo edit screen does not use the normal library APIs. It renders through project-local filter classes and compat helpers, and it reaches into library internals whose single-letter names (`gpuView.n`, `gpuImage.a(...)`, the alert builder's `d`/`f`/`g` fields) say nothing. That makes it hard to read, fragile against the GPUImage and AndroidX libraries, and in places it may not compile, for example the `LinearLayoutManager` built without a context. The screen should use the public GPUImage filter classes and the standard AndroidX helpers and dialog builder. Adjustments, previews, saving and the storage-permission prompt must behave as they do now.

Right now `applyFilters` builds a project `FilterGroup` and fills it with `ExposureContrastFilter`, `SharpenFilter`, `LightBalanceFilter`, `VignetteFilter` or `LookupFilter`, or sets a `PassThroughFilter` instead. The exposure, contrast, sharpen, highlight and shadow values are pushed by writing a public field and then calling `setFloat` with a uniform location field. Some classes take an int mode whose meaning is unclear: `ExposureContrastFilter(1)` is exposure, `(0)` is contrast, and `LightBalanceFilter(0)` and `(1)` are highlight/shadow and temperature. Redraws go through `gpuView.n.requestRender()`. The preview task calls `gpuImage.a(gpuImage.e_3)` or `a(overlayBitmap)`. None of this explains itself, and it depends on member names that are not the library's public surface.

The GPUImage library already ships these filters with setters that update their uniforms. `GPUImageGammaFilter.setGamma` matches the exposure path, since the exposure value is fed in as a gamma-like multiplier. I should check that mode 1 of `ExposureContrastFilter` really was gamma before I trust that. The other matches are `GPUImageContrastFilter.setContrast`, `GPUImageSharpenFilter.setSharpness`, `GPUImageHighlightShadowFilter.setHighlights`/`setShadows`, `GPUImageWhiteBalanceFilter.setTemperature`, and `GPUImageVignetteFilter` with the same four constructor arguments. I also get `GPUImageLookupFilter` as a `GPUImageTwoInputFilter` with `setBitmap`, `GPUImageFilterGroup`, and a plain `GPUImageFilter` as the pass-through. `GPUImageView.requestRender()` and `GPUImage.getBitmapWithFilterApplied()` replace the cryptic calls. I could keep the local classes and just rename their members, but that keeps a parallel copy of the library to maintain. Using the real classes is smaller and clearer.

The value mappings must not drift. Level 6 stays the neutral exposure and temperature, and 0 stays neutral for contrast, sharpen, highlight and shadow. The formulas stay the same: contrast is level × 0.1 + 1, sharpen is level × 0.1, and temperature steps by 200 below 6 and by 400 above it, around 5000. The `thumb_effect_01` check still skips the lookup, and the asset name rewrite and 512 × 512 decode are untouched. If nothing changes, the view still gets an identity filter, still requests a render, and still reloads the thumbnail. One subtle point: the no-argument `getBitmapWithFilterApplied()` should render the image currently set on the GPUImage. I believe that is what `e_3` held, but I should confirm it.

The same cleanup applies around the screen. `CompatHelper.getColor`, `CompatHelper.Drawables.getDrawable`, `checkSelfPermission` and `PermissionCompat.requestPermissions` become `ContextCompat`/`ActivityCompat` calls. The unused `CompatHelper.LOCK` and `PermissionCompat.requestCode` locals go. `ActionBarWrapper` becomes `ActionBar`. The rationale dialog currently writes `AlertController.b` fields `d`, `f`, `g`, `h`, `i`, `j` and calls `b()`. It becomes an `AlertDialog.Builder` with title, message, positive button bound to `PermissionRequestListener` with code 102, negative button with no listener, then `show()`. `StartImageActivity` gets the same builder treatment, and `ImageSelectActivity` moves to `ContextCompat`/`ActivityCompat`. `PermissionRequestListener` needs to be a plain `DialogInterface.OnClickListener` that calls `ActivityCompat.requestPermissions`.

The frame list's `LinearLayoutManager(0, false)` gets the activity as its context. The empty anonymous `StickerSelectListener` becomes a named static class holding the activity. That lets the text-art and sticker tab listeners, `AbcClickListener` and `HeartClickListener`, attach the same listener type to their `GalleryAdapter`s instead of each inventing one. The old local filter and compat classes are probably unused once every caller moves, but that needs a project-wide search before I delete them.

Tests should pin the values each filter receives at known levels: contrast 1.3 at level 3, sharpness 0.5 at level 5, temperature 4400 at level 3 and 6200 at level 9. Highlight at level 5 is 1.0 − 5 × 0.08, so 0.6, and shadow at level 5 gives 0.4. With every level neutral and effect 01 selected, the view should get a bare `GPUImageFilter`. Below API 30, a denied write permission should show the rationale dialog when the system asks for it and otherwise request code 102 directly. A granted permission should start `SaveImageTask`.